UserSession holds both the user's profile and the app-level login state: the logged-in flag, access token, selected profile id and raw preferences. This should sit in its own app-preferences part of the session, giving callers one clear place for login state.

Today callers ask UserSession directly through isLoggedIn(), getAccessToken(), getProfileId() and getPreferences(). Profile data such as getUserProfile() and settings like isPushEnabled() sit on the same object. I want the login and token state grouped in an app-preferences holder reached from the session. Every caller then reads it through that holder, and the selected profile id is read with getSelectedProfileId(). I would rather move all callers onto that one path than keep duplicate accessors on UserSession, because two routes to the same state tend to drift apart.

The change touches many places: PusherClient, UserStatusJob, ReportJob, FavoritePoisMergeJob, RegisterDeviceForPNsJob, FCMService, HomeFragment, CommentsList, StreamAdapter, BaseImageFragment and StreamVideoPlayer. The tests need the same update. getUserProfile() and isPushEnabled() stay on the session.

LogoutJobTest should still check the whole logout path through the new route. After login, the holder reports logged in. After logout from EditProfileActivity, RegisterActivity is started. The holder then reports logged out with a null access token, and the profile is empty.